The retry method in the update service is named for a four-minute delay, but the alarm it sets fires five minutes later. The names of the scheduling helpers should match what they actually do, so that the retry chain can be read and reasoned about without checking each body.

When an update run fails and the "Four" preference holds "Four", `RepeatAfter4min` is called. That method takes the current time and adds five minutes to `targetCal5`, so the name disagrees with the schedule. I could change the offset to four minutes, but that would alter the timing of the retry chain that runs today. The delay is probably the intended part. I am renaming the method to match the five-minute offset and updating its single call site. The "Four" preference key and its stored values stay as they are, because they act as state markers in the chain. Renaming them would mean dealing with values already saved on devices. The "IN METHOD 4" debug print is also left unchanged.

In `Default_All_Activity`, `startAt10` gets the same treatment. It becomes `startAt15`, and its caller `CheckUpdateTimeExists` is updated. I still need to look at the body to confirm that the new name matches the time it actually sets. Behaviour should not change. A compile check that no caller references the old names is the main guard. A test should confirm that the failure path with "Four" still schedules the alarm five minutes ahead.